The preferences file name and the preference keys (sounds, random maps, current map, highest unlocked map, full version) are typed as raw strings throughout the activities, the dialog and the sound code, with the file mode sometimes written as a bare 0. A typo in any copy would silently read or write the wrong value. Each name should be defined once on the preferences wrapper and used from there, with stored data and behaviour unchanged.

Right now every place that builds the shared Pref instance calls getSharedPreferences with "rubblemaker". GameActivity, SelectActivity and HowToActivity pass 0 as the mode, while SlideDialog passes Context.MODE_PRIVATE. Keys like "sounds_enabled", "random_maps_enabled", "max_unlocked_map" and "current_map" are repeated as literals in GameActivity, SelectActivity, MainActivity, SlideDialog and SndFX. Nothing ties these copies together, so the sound toggle in GameActivity.dialogToggleSounds and the read in SndFX.checkSoundEnabled agree only because the spelling happens to match. I'll add public constants on Pref for the file name and each key and point every call site at them. The constant values must be exactly the current strings. Otherwise existing installs would lose saved progress, unlocked maps and settings. For the mode I'll write MODE_PRIVATE everywhere. It is the named form of 0, so behaviour stays the same and all callers read the same way.

I'll keep the change to swapping names only. I won't restructure the duplicated null and isNull initialisation blocks, because that belongs in a separate change. Some literals may remain elsewhere, including in parts of GameActivity I'm not touching here, so I'll search the project for leftover key strings. A useful test checks that each Pref constant equals its old literal string. Another writes a value under the old key and reads it back through the constant, which shows existing saved data is still found.